The charging details screen binds its loader include through a binding class called LoaderBinding2. That is an odd, numbered name, and the rest of the codebase expects the loader layout's binding to be LoaderBinding. Please have the charging details binding use the standard loader binding. Lookups and failure behaviour must stay the same, so that the screen still inflates and shows its loader as before.

ChargingDetailsBinding holds a public final field loader typed as LoaderBinding2 and takes the same type in its constructor. In bind(), it finds the R.id.loader include as a plain View through ViewBindings.findChildViewById, breaks to missingId if that returns null, and otherwise wraps the view with LoaderBinding2.bind. The numbered name is unclear and out of step with the loader layout's binding. Anyone reaching chargingDetailsBinding.loader sees that odd type. I'll switch the field, the constructor parameter, the bind call and the explanatory comment to LoaderBinding. Lookup order, the null check and the noData handling on R.id.no_data_view stay exactly as they are.

I'm not adding an adapter or keeping both types. That would leave two bindings for one layout. No other file changes, so I still need to check that LoaderBinding exists with a static bind(View) and exposes the children that callers use through .loader. Every caller that stored or passed the LoaderBinding2 type must move over, and any leftover references to the old class have to go. A test should inflate the charging details layout, then assert that bind succeeds and that loader is a LoaderBinding whose root is the include view. It should also check that a missing loader id still produces the missing-view failure.